Our activities report page views and sessions through the analytics SDK by calling an unclear class, `com.d.a.b`, with single-letter methods `a` and `b`. Nobody can tell from these calls what they track. The calls should use the SDK's readable `MobclickAgent` API, so the page and session tracking is clear and easy to maintain.

In `SkillEvaluateAddActivity`, `onResume` calls `b.a` with the page name and then `b.b(this)`. `onPause` calls `b.b` with the name and then `b.a(this)`. The same overloaded names mean different things depending on the argument: a String marks a page boundary and a Context marks a session boundary. This is easy to get wrong. I'm switching to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, which probably map one-to-one. I'm keeping the call order and the page-name strings exactly as they are so the analytics data stays continuous.

This pattern repeats across many activities. Some use the import and some use the fully qualified name. I'll follow each file's existing style rather than standardize them. Every remaining `com.d.a.b` reference still needs to be found, and the build's analytics dependency needs checking to confirm it provides `MobclickAgent`. A check should confirm that page start/end and resume/pause still pair up for each screen.